Several listener overrides in the rating dialog and the custom views still use placeholder parameter names like p0, p1, p2, p3. These hide what each argument means, which makes the text watcher and click handlers harder to read and review. The wanted outcome is meaningful names with unchanged behaviour.

In RatingAndReviewDialog, the TextWatcher on edtComment overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0 through p3. The two "before" and "on" callbacks are empty. afterTextChanged reads binding.edtComment.text directly and never touches its parameter. So renaming is purely cosmetic here. I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That way readers know which Int is which. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so there is no such warning to clear.

The same placeholder pattern appears elsewhere, so I'll fix it consistently. OTPView's afterTextChanged already has a local val named s. I'll name that parameter editable instead, to avoid shadowing, and update every p0 use there. MyRating and MyRating2 onClick take v. There is no behaviour change, so no new test is needed. Existing OTP and rating behaviour should simply still hold.